When signed out, the orders tab shows "登录后查看订单" and a 登录 button, but tapping the button does nothing. Signing in elsewhere, for example from the profile header, also leaves the orders tab stale: coming back to the home screen does not load the new account's orders. Users who sign in should see their orders straight away, whichever screen they signed in from. The orders tab's login button should open the login screen, and any successful sign-in should load that account's orders when the home screen comes back. A second sign-in after signing out should work the same way.

Today `OrderListFragment` finds `empty_order_list_login_bar` inside the empty view but never attaches a listener to `empty_order_list_login_btn`. `HomeActivity.onActivityResult` already handles `DataProvider.FLAG_LOGIN` with `RESULT_OK`. That handler sends `OrderListFragment.LOCAL_ACTION_DATA_CHANGED` and calls `refreshView()` when the fragment has a view. So the reload path exists, but nothing on the orders tab starts a login with that request code. Sign-ins from other screens never reach it at all.

For the button, I'll have the fragment call `getActivity().startActivityForResult(... LoginActivity ..., DataProvider.FLAG_LOGIN)`. Starting it from the activity means the result lands in `HomeActivity`'s existing FLAG_LOGIN branch rather than in a fragment callback. I'll pull that branch's body into one `reloadOrders()` method so there is a single way to load a freshly signed-in account's orders.

Other sign-in points could each be taught to broadcast or return a result. That means touching every caller, and some probably use plain `startActivity`. Instead, `HomeActivity` can remember which user's orders the tab holds, in a field `ordersUserId`, and check in `onResume`. If nobody is logged in, the field is cleared. If the current account's user id differs from it, `reloadOrders()` runs, and that method records the new id. `onCreate` seeds the field when already logged in, so startup does not trigger a second load.

There are a few edge cases. After an orders-tab login, `onActivityResult` runs before `onResume`, so `reloadOrders()` has already stored the id and the resume check will not reload twice. Signing out and back in as the same user still reloads, because the field was nulled on the signed-out resume. Switching straight to a different account also reloads, since the ids differ. `reloadOrders` reads `currentAccount.getUserId()`, so it must only be called while logged in. Both call sites guarantee that. Hiding the list after a logout is presumably handled by the fragment itself; I'm not changing that.

The existing signed-out test should expect the visible texts to be both "登录后查看订单" and "登录". Presumably its helper only reports the button once it responds to taps, which is worth a quick look. A new test should drive a real `ActivityController`. It taps the orders tab's login button and asserts that `LoginActivity` was started for a result. It then signs in while paused, delivers `RESULT_OK`, resumes, and checks the order numbers in order. Next it logs out and checks the list is invisible after a pause and resume. Finally it signs in via the profile header, which is a plain start, resumes, and confirms the orders tab again shows five rows.